The combined target-range card in form coaching misbehaves after it is scrolled away and back. Every bind stacks another tab-selection listener on the same tab layout, so one tab tap fires handlers tied to older models. A card showing cadence can also keep the stride-length tab selected from its last use. Each bind should leave exactly one listener, for the current model, and select the tab that matches the data shown.

Right now `populateCard` calls `tabLayout.addOnTabSelectedListener(MyTabSelectedListener(model))` on every bind and never removes anything, and the comment there admits that recycled holders gather listeners. Each old listener still holds its own model, so a later tab change can redraw the graph from stale data, and the work grows with every rebind. The tab selection is lopsided too. The stride-length branch calls `selectTab(getTabAt(1))`, but the cadence branch only calls `setGraphData` and assumes tab 0 is already selected. That fails when a holder that last showed stride length is reused for cadence.

I'll keep a reference to the current listener in a nullable field on the holder. On bind I remove the old one, if there is one, and then add a fresh one built from the new model. I could call `clearOnTabSelectedListeners` instead, but it would also drop any listener the tab layout or other code registers, so removing only my own listener is safer. For cadence I'll select tab 0 explicitly, the same way the stride branch selects tab 1. If tab 0 is already selected, selecting it may not fire the listener, but `setGraphData` has already drawn cadence, so that case is fine. A test should bind one holder several times and check that one tap runs one handler for the latest model. It should also check that rebinding from stride length to cadence leaves tab 0 selected.